The registration screen is wired to the wrong pieces. The reCAPTCHA client never seems to arrive, so "send OTP" keeps showing "Security verification is not ready" and fetching again. Changing the country in the picker does not re-check the phone number already typed. The startup domain check asks the server for registration currencies rather than whether the domain exists, so the handler gets the wrong answer. The referral field's filter also needs to be the alphanumeric one. Please connect each listener, watcher, callback and request to what it is meant for, so that sign-up and OTP sending work end to end.

Right now the fragment's setup asks Recaptcha.fetchTaskClient for a client and attaches RegistrationCallback with kinds 3 and 4 as the success and failure handlers. It adds FieldWatcher instances with kinds 0, 1 and 2 to the username, phone and OTP fields. It sets RegistrationCallback kind 0 as the country change listener. It puts the domain into domainData and calls service.fetchRegistrationCurrencies, and ResponseForwarder kind 0 receives the result. It gives referralEdit a FieldInputFilter(0). In sendOtp, a null recaptchaClient shows a toast, fetches the client again with the same callbacks and makes verifyPhoneButton visible. Otherwise it runs executeTask with RecaptchaAction.custom("otp_send") and RegistrationCallback kinds 1 and 2.

The root cause is that these are the wrong classes. RecaptchaCallback is the one whose success path sets fragment.recaptchaClient. It implements p_2 and X6's success and failure interfaces, and its kind picks the behaviour. If the client fetch goes through some other callback, the field is probably never set, and sendOtp loops on the "not ready" branch. So every reCAPTCHA hook, both in setup and in sendOtp, moves to RecaptchaCallback and keeps the same kind numbers. The domain request has the same kind of mismatch. The observer expects a domain-exists answer, so the call becomes service.checkDomainExists. The scheduling through d(od.f.b) and the disposables registration stay as they are. The field watchers become FormTextWatcher, and the referral filter becomes AlphaNumericFilter(0).

I could add country handling to the old callback class, but I want to avoid that. RecaptchaCallback already owns the fragment and the kind switch, so I am making it also implement the hbb20 CountryCodePicker.OnCountryChangeListener. Its onCountrySelected sets phoneEdit's text to its current contents. That re-fires the phone watcher, so the number is judged again under the new code, and I don't have to copy the validation into a second place. One catch is that setText moves the cursor, which is probably acceptable here. Another is that the binding's countryCodePicker must still accept setOnCountryChangeListener and registerCarrierNumberEditText now that the constructor takes a picker.CountryPicker. I still need to check that it does.

The binding has to change alongside this. The watchers, callback and result handler read the views under other names, such as usernameInput, phoneEditText, otpInput, sendOtpButton, smsButton and timerText. Those names are aliases for the existing views, and there are new views for status text, layouts, the currency spinner and the success animation. I also need to check that the kind numbers used here (0, 1 and 2 for the watchers, 1 to 4 for reCAPTCHA) match the switch cases in FormTextWatcher and RecaptchaCallback. Kind 0 on the country listener is harmless because onCountrySelected ignores kind, but it should not trip any other path.

A test should pin down a few things. A successful client fetch should leave recaptchaClient non-null, and the next sendOtp should call executeTask without showing the toast. Picking a new country should re-run the phone watcher on the existing digits. The startup request should go to checkDomainExists and feed ResponseForwarder. The referral field should probably reject non-alphanumeric input.